When the connection pool grows by a batch and one `DBHandler.create` call throws an `AliDBException`, the whole add operation fails. Handlers already created in that batch should stay usable, and the pool should report fewer additions instead of propagating the failure.

The loop in `DBConnectionPool` creates `addNumber` handlers. Only the first one gets the upgrade callback; the rest get null. The existing comment says failed creates are skipped, so the count returned can be below `addNumber`. An `AliDBException` thrown from `DBHandler.create`, though, escapes the loop. The caller then sees an exception rather than a short count, and the handlers built in earlier iterations are probably left unreachable. I want each create call caught, with the stack trace printed, and the loop ended at that point.

I'll `break` on the exception instead of continuing. A thrown exception most likely means something persistent, such as a bad path or key, so trying the remaining iterations would just repeat the failure. The existing null-check path after the create still handles soft failures. Whether callers cope with a return of zero when the very first create throws needs a look. A test should make the second create throw and check that the returned count is one and that the first handler is in the pool.